The coroutine bodies in this UI package, among them the price-label coroutine that fills price and hint state from a vehicle's cost type, are typed against opaque short names. Their function interface, continuation type, coroutine-scope cast and "no branch matched" exception all use such names. One of them, the exception, even comes from an unrelated fragment package. That makes the code hard to read and fragile to maintain. These classes should refer to the standard Kotlin and kotlinx.coroutines types for these roles, so their contracts are clear. Behaviour must stay exactly as it is today.

Right now PriceLabelCoroutine extends lf0.i and implements tf0.n_2. Its constructor and create take a jf0.d_2 completion, and invoke casts its first argument to ti0.a0_2 before calling invokeSuspend with Unit.INSTANCE. When the cost-type switch hits its default case, which the comment says a cost type with ordinal 4 or higher reaches, it throws z_2 from androidx.fragment.app. By role these are the two-argument function interface, the continuation, the coroutine scope and the exhaustive-when failure. The opaque names hide that, and an exception borrowed from a fragment package is misleading.

I plan to use the real types in place: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException. I'll import the exception and drop the z_2 import. The others I'll write fully qualified, because short names such as a1_2 still occupy that namespace and some of them clash with other short names. I'll leave lf0.i alone for now. Renaming the base class is a broader step, and super(2, completion) has to keep its meaning. The default branch still throws, only with a clearer type, and nothing in the cost-type mapping changes.

The same pattern repeats in the sibling coroutine classes: PaymentMethodCoroutine, StateNotifyEffect, StateSyncEffect, CursorSelectionEffect, TextSelectionEffect and probably others. I'll change them in the same pass so the types stay consistent, and PaymentMethodCoroutine's two z_2 throws become NoWhenBranchMatchedException too. A test should check that invoking the coroutine with a scope and continuation still sets priceState and hintState for each known cost type. It should also check that an unmapped cost type raises NoWhenBranchMatchedException. Callers that catch the old exception type probably need a look.